BaseCallback no longer compiles. It reaches the shared executor through a lowercase `instance` field on AppExecutors, and that access no longer matches how the class exposes its singleton. Network callbacks must keep delivering results and failures on the main thread, so the callback has to build against the current singleton accessor.

BaseCallback implements Retrofit's Callback. In onFailure it posts a FailureRunnable, and in onResponse it posts a ResponseRunnable, both through AppExecutors.instance.runOnMainThread. The comment notes that only exceptions such as I/O errors or timeouts reach onFailure, while non-2xx statuses still go to onResponse. Neither that split nor the thread hop changes. The only problem is the field name. AppExecutors now exposes its singleton as INSTANCE, the form a Kotlin object presents to Java callers, so every reference has to switch to that name. Other call sites are moving the same way, for example CrashlyticsTracker.INSTANCE.logException.

I could add a Java-friendly static alias on AppExecutors. That would keep two names for one thing, so I'd rather update the callers. I should search the project for any remaining AppExecutors.instance uses. A test should check that both onResponse and onFailure end up invoking the subclass handlers on the main looper, for example with Robolectric's main looper idle.